The callback classes implement interfaces with unclear names like m6.c_2 and m6.a_2 and entry points called i() or a(). That makes them hard to read and call. They should implement clearly named function interfaces whose single method is invoke, so call sites read naturally.

CallbackDispatcher extends n6.h and implements m6.c_2. Its single-argument entry point is i(Object), which switches on dispatchId. Ids with no case of their own fall to default, which runs the same no-argument call as ids 1, 2, 6 and so on. The names m6.c_2 and i tell a reader nothing. ConfirmAddressReference has the same problem with m6.a_2 and a(). I want to move these onto app.functional.Function1 and Function0, whose method is invoke. Arity then sits in the type name, and one verb serves every callback.

I keep n6.h as the superclass and leave the switch bodies alone. Only the interface, the method name, the javadoc that mentions the old method and the @Override comment that names the old interface change. Every caller that calls i() or a(), or declares m6.c_2 or m6.a_2, still needs a look and must switch to invoke. The ClassCastException from a receiver of the wrong type stays as it is. A test should check that invoke on each dispatchId still reaches the same branch as before.